The main screen has three problems. Tapping the "empty folders" entry freezes the UI while the whole storage is walked, and on a large card this can approach an app-not-responding state. Rotating the device or otherwise recreating the screen runs the first-start routine again, so one-time work repeats within a single launch. The list of entries is also in a haphazard order: cleaning tools are mixed in with settings, purchase, about and debug pages. The screen should stay responsive during the scan, do first-start work once per launch, and list the everyday cleaning tools first.

In onCreate, MainActivity calls init, actions, appcompat and setStatusBar, then calls firstStart unconditionally. onCreate runs again whenever the activity is recreated, for example after a configuration change, so firstStart runs again too. The fix is to call firstStart only when savedInstanceState is null. A recreated activity always receives a non-null bundle, so this is the usual signal for a fresh start versus a rebuild. I am not keeping a flag in preferences or a static field for this. That would either survive across real launches or need resetting, and what I want is "once per start".

The click listener checks whether the tapped intent carries Keys.isEmptyDir. If it does, it assigns FileUtils.getEmptyDir() to empty_list and then calls startActivity, all on the UI thread. getEmptyDir walks the storage tree, so the main thread blocks for as long as the walk takes. The project already has SingleAsyncTask in its asynctask package. I'll run getEmptyDir in its doInBackground, and in onExecuteSucceed I'll assign empty_list and then start the intent. The order matters: DetailsActivity presumably reads empty_list when it starts, so the field has to be set before the launch, never after. I'm using the existing helper rather than a raw Thread plus Handler so the code matches how the rest of the app does background work. Judging by its name, executeSingle probably also stops a second scan from starting while one is still running, which covers a user tapping the row repeatedly. I should check that this is really how it behaves.

For every other row nothing should change. I'll pull the intent into a final local, return early after startActivity when the extra is absent, and keep the async path only for the empty-directory row. That keeps the common case simple and the closure clear.

One edge case remains. If the user rotates or leaves while the scan is running, onExecuteSucceed may fire on an activity that has been recreated or is finishing, and startActivity from a stale context might then open DetailsActivity unexpectedly, or do nothing. I need to look at whether SingleAsyncTask ties its callbacks to a live activity. For now I accept the behaviour as it is rather than adding lifecycle plumbing here. There is also no loading indicator, so a slow scan just looks like a delayed tap. That is better than a frozen screen, but a progress cue could come later.

The list order is only a matter of presentation, but it is what users see first. Cleaning goes first, then size analysis, rules engine, ignore and undo, empty folders, interval, contribution and records. After those come memory, settings, advanced and debug, then the pay and pro entries, then about and license, with the custom and function pages at the end. Titles and intents are appended together by addRow, so moving calls cannot break the pairing of a position to its intent. A test that asserts on list positions, though, will need updating to the new indices.

Tests should cover three things. A recreated MainActivity with a saved state must not run firstStart a second time, while a fresh creation runs it once. Tapping a normal row must start its activity immediately. Tapping the empty-folders row must, once the background work finishes and the looper is idled, leave empty_list set and start DetailsActivity with isEmptyDir true. Checking the adapter's first titles against the new order would pin the layout down as well.